Tapping side-menu entries from tests is awkward and scattered. The app shell test carries its own private helpers that open the drawer, scroll to an entry, tap it and route the resulting intent. It hands a shop launch back through a stray field, and its last check only prints that intent instead of asserting on it. The more-screen test fakes a tap by walking up from a label to a clickable parent. Both should drive the menu the way a user does, through one shared path. The shop entry should be checked to open the rental activity, so a regression fails the build.

Right now AppShellTest has private openMenu, showFrame and openMenuEntry helpers. openMenuEntry opens the drawer and scrolls the drawer_list RecyclerView one position at a time until a holder's texts contain the title, then clicks that row. It draws frames until the drawer has closed and takes the next started activity. If that intent targets TalnolorApp it feeds it to controller.newIntent. Otherwise it consumes one more started activity and stores the intent in the field startedElsewhere. The shop test then only asserts that field is non-null and prints it, so it never checks where the shop entry actually leads.

SettingsSideScreensTest does its own thing for the "more" entry. It finds the label in the decor view and climbs parents until something is clickable. It clicks that and then passes getNextStartedActivity straight to newIntent. It never opens the drawer, and it only works if the row happens to be laid out. Two tests doing the same user action two ways is how they drift apart.

I'll move showFrame, openMenu and openMenuEntry into the shared LaunchedAppTest base as protected methods. openMenuEntry will return the intent instead of writing a field. When the started activity is the app's own TalnolorApp, it goes to controller.newIntent and the method returns null. Otherwise the method returns the intent, so the caller can assert on it. That gets rid of the startedElsewhere state and the odd second getNextStartedActivity call. I also considered keeping the field and only sharing the helpers, but a return value keeps each test self-contained. The base class has no JUnit static imports, so a missing entry will throw an AssertionError with "no menu entry " plus the title. That replaces assertNotNull.

openMenu in the base no longer asserts that the drawer is open; it just tries for up to 100 frames. The shell test checks the drawer itself right after calling openMenu, before taking the "shell-menu" screenshot. That keeps the check where it is meaningful. openMenuEntry then fails through its missing-row error if the menu never appeared.

In AppShellTest the imports for RecyclerView, View, Bitmap, Canvas, Looper, Duration, shadowOf and assertNotNull become unused and go. RenteroActivity comes in for the new assertion. The base class needs DrawerLayout, RecyclerView, Gravity, Bitmap, Canvas and Duration. It also needs the R that holds drawer_layout and drawer_list, which is probably es.treenovum.desktop_app.ui.R; that is worth confirming. SettingsSideScreensTest switches to openMenuEntry and drops shadowOf. Its settle on PostautoMoreFragment stays as is.

A few edge cases matter. A started intent with a null component would NPE on getComponent().getClassName() inside openMenuEntry, before it could be returned. That is acceptable for the shop check, since the assertion is about the explicit target. Scrolling per position with a short settle covers entries below the fold. The return path loses the extra getNextStartedActivity pop, so any later started activity stays queued; it's probably fine, but worth watching. The tests should pin down two things. The shop entry must start RenteroActivity by class name, and the "more" entry, reached by a real tap in the open menu, must land on PostautoMoreFragment with its settings button present.